The themes settings screen, like several other fragments in the app, gets its context and activity through unclear single-letter calls such as l() and n(). These do not match the support library's documented Fragment API, which makes the code hard to read and maintain. The screen should use the standard, readable support-library calls and behave exactly as it does today.

ThemesFragment reads the default SharedPreferences and builds its ThemeAdapter from l(). On a grid click it stores the theme, finishes the activity through n(), and starts HomeActivty from n(). vibrateIfEnabled gets the vibrator service through n() as well. From how they are used, l() probably returns the context and n() the hosting activity, so I map them to getContext() and getActivity(). The same cleanup runs across the other fragments. There, a() becomes onCreateView, z() becomes onDestroyView, e() becomes setUserVisibleHint, t() becomes isResumed(), o() becomes getResources(), and the base class g becomes android.support.v4.app.Fragment. This file only needs the accessor renames.

I keep the existing call order and semantics as they are: finish the activity first, then start the activity. I leave the getActivity() call in vibrateIfEnabled without a null guard. The point is renaming, not changing behaviour. Comments elsewhere that name the old methods also need updating. A check should confirm that the project compiles against the support library. It should also confirm that picking a theme still saves the index, restarts HomeActivty, and vibrates when vibration is enabled.